In the draft state handler, the field that holds the ViewMode passed to the constructor is named `messageFlags`. That name is misleading. The object carries what the draft is responding to: the original message's lid and whether this is a reply or a forward. It does not carry flags on the message. Readers reasonably expect it to hold the answered/forwarded bits being written. The field should have a name that matches its content, with behaviour left exactly as it is.

At the moment the constructor stores the incoming `viewMode` in `messageFlags`. After a valid response, the handler checks that this object is non-null and that its `originalLid` is nonzero. It then looks at `kind`. For `ViewMode.KIND_REPLY` it sets `answered` to 1 on the message matching `originalLid` and `accountId`. For `ViewMode.KIND_FORWARD` it sets `forwarded` to 1 instead. The confusing part is that the real flags are the `answered`/`forwarded` ContentValues. `messageFlags` itself is only the reply context: which message is being replied to or forwarded, and how. I'm calling it `replyInfo`. It is short and says what the object is for, and I'm keeping it one field rather than splitting out lid and kind, because the handler uses both together.

This is purely a rename. The null check, the nonzero-lid guard, both kind branches and the update selection stay identical, so the behaviour cannot change. The field has package-level visibility because it has no access modifier, so something else in the package could probably read `messageFlags` directly. I'll search the package for references before renaming. Any that turn up must be updated or the build breaks. No new test is needed, but existing coverage should still confirm three things: a valid reply marks the original as answered, a forward marks it as forwarded, and a zero `originalLid` or null view mode touches nothing.